The player's state is split in two. The player view keeps its own holder for the flags the web player reports, such as whether playback is enabled, remote, audio-only or fullscreen. The media session controller keeps only part of that state and refers to session members by names the session class no longer exposes. The player state should live in one place that both the view and the media-session code read, so the notification and lock-screen controls match what the web player reports.

Today `BasePlayerView` keeps its own nested `StateHolder` full of `MutableStateFlow`s. `MediaSessionController` separately tracks `isPrepared`, `isError`, `isPlaying` and more. In its state-update path the controller calls `playbackSession.state`, `refresh(false)`, `sessionCompat`, `stateBuilder` and `currentPlayer()`. The session class now exposes `playbackState`, `updatePlaybackState`, a public `mediaSession`, a public `playbackStateBuilder` and a `player` property typed as `BasePlayerView`. I plan to make the controller the single state holder: the view's `stateHolder` becomes a lazily created `MediaSessionController` and the nested class goes away. To make that work the controller needs the fields only the old holder had: `enablePlayback` (a nullable Boolean flow starting at true), `isRemotePlayback`, the plain `willHandleBackNav` var, `isAudio` and `isFullscreen`, with the same initial values. Keeping a second holder and syncing it would be the other option, but it invites drift.

I also rename the calls in the update path so that it compares and sets `playbackState`, calls `updatePlaybackState(false)`, takes the compat session from `mediaSession` and the builder from `playbackStateBuilder`, and reads the media id and playlist through `player`. The logic stays the same: change state only when it differs, clamp a negative position to -1, and look up the active queue item. Every reader of the old holder's fields, such as `isImmersive()`, probably still compiles against the controller, but I should check the rest of the codebase. A test should pin down the initial values of the moved flows and that a state change updates the builder and logs only once per transition.